The billing period details screen code has misspelled names: the expand-icon resource is called `expendIconResId`, and the shift state's planned duration is called `theoricalDuration`, with a matching misspelled helper. These typos make the code harder to read and search, and they spread to every caller. Fix the spelling throughout the resources contract, its implementation, the shift state, the view model and the view holder. Behaviour must not change.

Today the view model picks the shift row's icon from `resources.expendIconResId` when a shift is collapsed and from `collapseIconResId` when it is expanded. When it maps a `BillingShiftModel` into `BillingShiftState`, it fills `theoricalDuration` from a private `getTheoricalDuration`. That helper returns an empty string for absent shifts and otherwise the duration between `theoreticalStartsAt` and `theoreticalEndsAt`. The model already spells "theoretical" correctly, so the state field and the helper are the odd ones out. "Expend" is simply the wrong word for "expand".

I'm doing a plain rename with no aliases or deprecated forwarders. These names are internal to the feature, and a parallel old name would just keep the typo alive. That means the `DriverBillingPeriodDetailsResources` interface, its implementation (still returning `R.drawable.ic_navigation_chevron_down`), the `BillingShiftState` field and the view holder that reads `state.theoreticalDuration` all change together. The view holder's binding `billingPeriodItemShiftTheoricalDurationProperty` comes from a layout ID, so I'm leaving it alone here to avoid touching XML. I still need to check test fakes and mocks of the resources interface, and any named arguments, since they would stop compiling. Existing tests should pass once they are renamed. The points worth pinning down are that collapsed rows get the expand icon, and that absent shifts get an empty theoretical duration.